Date code across the codebase calls Calendar get and set with bare integers such as 5, 2, 1, 11–14. Readers must remember which field each number means, which is error-prone next to the zero-based month arithmetic. Field access should read as the named Calendar fields, with behaviour unchanged.

In QrPaymentParser.parseDdMmYyyyDate, the code fills a Calendar from a ddMMyyyy string. It sets field 5 from characters 0–2, field 2 from characters 2–4 minus one, and field 1 from position 4 to the end. It then zeroes fields 11 through 14. These are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing in the code says so, apart from a comment about the zero-based month. The same bare numbers appear in SepaUtils, TransferLineParser, TurnoverRecord, TextHelper and the group header, and some of those files keep comments that only decode the numbers.

I replace each literal with the matching Calendar constant. That keeps the int-based calls, the order of sets, the minus-one month adjustment and every substring bound exactly as they are, so the parse and format results stay the same. Wrapping the code in a date library would change more than this needs. Comments that only translate the numbers become redundant, so I trim away the number translations and keep the rest, such as the zero-based month note. In the other files, the day-set-to-1-first ordering stays in place. A test should check that "07032024" gives day 7, month index 2, year 2024, and that the time is midnight with zero milliseconds.